The theme sorter orders themes by downloads and by rating through comparators that are specific to those fields, and in the downloads case to themes. Other listings probably need the same download-count and rating orderings, and today the logic is tied to these specific classes rather than shared. I want the download and rating orderings to come from general-purpose comparators that other sorters can reuse. Every sort mode in the theme sorter must produce exactly the same order as it does now, including how ties fall back to earlier passes.

The sorter builds each ordering as a series of passes with Collections.sort. Every mode starts with a NameComparator pass in ascending order. Most modes then run a downloads pass, descending except in the downloads-ascending mode, and the price and rating modes finish with a PriceComparator or RatingComparator pass. Collections.sort is stable, so each earlier pass acts as the tie-breaker for the later ones. The comment in the file says this directly: themes with equal download counts keep the A to Z order from the first pass.

The problem is that the downloads step depends on ThemeDownloadsComparator and the rating step on RatingComparator. Both are bound to one field and, for downloads, to one item type. I plan to replace them with a count-based comparator and a sort-key comparator that take the same SortOrder argument. The code already follows a pattern where a comparator is chosen by field and given a direction, so the simplest fit is a like-for-like swap at every call site, with the same directions in the same places. Folding the passes into a single chained comparator would also work, but it would change the structure of every case and make it harder to confirm that tie behaviour is unchanged. NameComparator and PriceComparator stay as they are.

What I need to check is that the new comparators read the same values the old ones did. The count comparator must read the download count, and the sort-key comparator must yield the rating for themes. They must treat ASCENDING and DESCENDING exactly as before, and compare equal items as equal, not arbitrarily, so that stability still preserves earlier passes. The theme type probably needs to expose its downloads and rating through whatever interface the new comparators expect. Other users of the old comparators still need a look, and the old classes should go once nothing references them.

Tests should run every sort mode on a small set of themes that includes ties in price, rating and downloads. They should assert the full resulting order: for example, that two themes with the same rating and downloads stay in name order, and that the downloads-ascending mode still puts the lowest count first.